WeatherLoader's next-24-hours and daily-list loads repeat ForecastLoader's hourly and daily requests by hand: the same endpoint path, query string, cache file name and parser, just spelled out a second time. The comments even say they are "cached like ForecastLoader's". Any change to one copy, such as a URL format, the cache naming or the parser, can silently leave the other behind, so the two loaders could fetch or cache different data for the same location. I want both loaders to share one definition of these two requests, with WeatherLoader's callbacks behaving exactly as they do now.

Today `loadNext24Hours` and `load` in WeatherLoader each call `WeatherDataUtils.request`. They build the URL with the local `url(location, path, suffix)` helper, pick the "hourly" or "daily" cache file through `cacheFile(context, locationKey, tabIndex, ...)`, and parse with `parseHourly` or `parseDaily`. ForecastLoader's `loadHourly` and `loadDaily` do the same, but build the URL from `BASE_URL` plus `LocationLoader.keyPath(location)`. The two URL builders are separate code that has to stay in step, and that is the real risk.

I can't just call `loadHourly` or `loadDaily` from WeatherLoader. They are package-private, and they send results through `report` and a `Delivery`. WeatherLoader needs the raw list so it can look up its callback in `CallbackRegistry` and call `onHourlyForecastsLoaded` or `onDailyForecastsLoaded`. So I'll pull the request itself out of ForecastLoader into public `requestHourly` and `requestDaily` methods. Each takes a `WeatherDataUtils.Result` for the list, which is null on failure. ForecastLoader's own loaders will delegate to them, and WeatherLoader will call them too. `requestDaily` takes the `premium` flag, so the 15-day versus 5-day choice lives in one place. `loadNext24Hours` keeps its `premium` parameter, which it already ignores.

For edge cases, a failed request still yields null, and WeatherLoader's `orEmpty` keeps turning that into an empty list. The callback is still looked up when the result arrives, not when the request starts. The `url` helper stays in WeatherLoader because the hours-of-day load probably still uses it; I should check that before deciding whether it stays. A test should check that both loaders hit the same cache file and URL for a location, that premium selects 15 days and otherwise 5, and that a null result reaches the WeatherLoader callback as an empty list.